IndexWarningActivity does not build against the libraries the project links. Its calls to the support DrawerLayout, ViewPager, FragmentManager, the Flyco tab layout and the RxJava event stream use short, unclear names (S, C, d, J, c, d_2, j_2, g3.a_2, t8.a_2, w8.c_2) that those libraries do not expose. It also imports BaseFragment and ChartPagerAdapter from a package the project no longer uses. The activity should compile against the real public APIs and behave exactly as it does now: same drawer locking, content animation, tab and page handling, back key and refresh-event handling. That keeps the index-warning screen working and its code readable.

The activity owns a DrawerLayout with a left menu fragment, a ViewPager of chart pages driven by a SlidingTabLayout, and a subscription to the "REPLY_REFRESH_PRODUCT_INDEX" event. Each of these is reached through identifiers whose meaning is unclear: fragmentManager.c, mDrawerLayout.S, C, d and J, listener types such as DrawerLayout.d_2 and ViewPager.j_2 with overrides named a, b, c and d, g3.a_2 for the tab listener, and a chain of .p(t8.a_2.a()).t(new w8.c_2...) on the event stream. None of these match the public surface of the libraries, so the class cannot compile, and nobody can tell what a given call does without guessing from context.

The fix is to map each call to the library method it obviously corresponds to. The comments around each call make the mapping clear. fragmentManager.c(R.id.id_left_menu) is findFragmentById. S(lockMode, gravity) is setDrawerLockMode. C(Gravity.START) guarding d(Gravity.START) is isDrawerOpen followed by closeDrawer. J(Gravity.LEFT) in openLeftMenu is openDrawer. The drawer listener methods become onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The body that scales the content by slideOffset is onDrawerSlide, and the body that re-locks the right edge is onDrawerClosed. The pager listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its d(position) becomes onPageSelected, since it logs "onPageSelected". The tab listener becomes Flyco's OnTabSelectListener with onTabSelect and onTabReselect. On the event stream, p(...) with a main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and t with a consumer is subscribe(Consumer). The sibling activities in this package (PriceWarningActivity, ChartActivity, ChartMappingActivity) are being moved to the same real names, so this class should match them.

I could shim the short names behind local wrappers, but that keeps the unclear surface alive and diverges from the sibling screens. Using the library names directly is simpler. The imports change as well. BaseFragment and ChartPagerAdapter come from the base package, as the other activities now import them. I still need to check that EventBus exposes observe(String, Class) returning an RxJava 2 Observable, since register is being replaced by it.

I have to keep behaviour unchanged. The right edge is locked closed in initDrawer and locked again in onDrawerClosed, with the same LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT arguments. openLeftMenu still opens the left drawer and then unlocks only the left edge. I keep setDrawerListener rather than switching to addDrawerListener as ChartActivity does, so this screen keeps the same single-listener registration it has today. The refresh consumer must stay on the main thread because refreshDetail touches the DrawerLayout. onKeyUp still closes an open start drawer and consumes the back key, and otherwise finishes the activity.

One edge case is that the left-menu fragment must exist under id_left_menu before setIndexMode is called. findFragmentById returns null if it doesn't, so the layout contract noted in the comment still applies. Another is that Gravity.START and Gravity.LEFT are used in different places, so in RTL layouts openLeftMenu and the close paths could refer to different edges. Converting the names doesn't change which gravity each call uses.

For testing, the first check is that the class compiles. After that I'd confirm these things. The right drawer cannot be swiped open, both at startup and after the left drawer closes. Sliding the left drawer scales the content between 1.0 and 0.8. The back key closes an open left drawer before finishing the activity. Posting a REPLY_REFRESH_PRODUCT_INDEX event closes an open left drawer on the main thread. Reselecting a tab and swiping pages still reach the logic in onTabReselect and onPageSelected.